On the contacts tab, the alphabet index bar down the side of the friend list does nothing when tapped or dragged. Touching a letter should scroll the list to that letter's section, so people with many contacts can find someone quickly instead of scrolling through everything.

ContactsFragment inflates the layout with the myContactsList ListView and a LetterView under the id letter, and sets up a ContactAdapter. It never registers a listener on the LetterView, so letter changes go nowhere. I'll cast the view found by R.id.letter to LetterView and give it an OnLetterChangeListener. The listener asks the adapter for the position of the header row for that letter through getPositionByStartChar and calls setSelection on the list. That puts the header row at the top, which fits an index bar better than a smooth scroll, and the adapter is the right place to map letters to rows because it already groups contacts by initial.

The edge case is a letter with no contacts. I'll treat a negative position as "not found" and do nothing, so the list doesn't jump to a wrong place. I still need to confirm that getPositionByStartChar exists on ContactAdapter and returns a negative value for a missing letter. A test should sign in, open the contacts tab, fire a letter change, and check that the list's selection is that letter's header row. It should also check that a letter with no contacts leaves the list where it was.